A snake body part built without a letter tile (through the constructor that takes only a skin selector, rect and direction) is meant to be harmless, but it is not. Moving or resizing it, or logging it, dereferences the missing tile and crashes. Also, a straight segment with a zero back or front offset draws no body bitmap at all. Tile-less parts should move, print and draw like any other segment, with no crash and no gap.

The tile-less constructor already sets hiddenTile to true, so draw skips the null tile. The two movement paths do not. One recomputes the rect around a center, shrinks it, calls tile.update(rect) and bloats it back. The other resets center from the rect and calls tile.update(rect). Both throw a NullPointerException as soon as the part moves. toString also calls tile.getLetter() and tile.getType() directly, so even logging such a part fails.

I can guard each tile use with a null check and leave the geometry alone. For the shrink/update/bloat path, the rect still has to be shrunk and bloated by the same amount so the part ends up the right size. Only the tile update is skipped. In toString, I print null for the letter and type instead of building a separate branch. I could give these parts a dummy tile instead, but then a fake tile would be carrying position updates nobody reads. The constructor comment should say that moves skip the tile.

In draw, the plain body bitmap is only drawn when back and front are both strictly negative. Back or front only adds its own pieces when it is greater than zero, so a part with either at exactly zero draws no body at all. I change both tests to <= 0 so the zero case falls into the full-body draw. A test should move a tile-less part along both paths, call toString, and check that no exception is thrown. Another test should check that a part with back and front at zero draws its body.